The shared static field that carries the text for the download-related dialogs (the aborted, error and progress messages) is spelled "dailogMessage" on the Papago class. The misspelling makes the field hard to find when searching for "dialog", invites new code to spell it correctly by mistake, and reads as sloppy in a central piece of state. Please give it the correct spelling, "dialogMessage", everywhere it is declared and used. Behaviour must not change: the same strings should still reach the same dialogs and the progress text. This is purely a naming cleanup.

Today the IMapMessageHandler writes to Papago.dailogMessage in several branches. It sets it to the aborted text before showing dialog 23. It sets it to the error text from getErrorMessage before dialog 22 during the initial download. It sets it to the download-error string before dialog 23 in the failed-update branch. The PROCEEDING_IND branch first resets it to an empty string, then assigns a line separator plus the downloading or extracting text depending on the stage, and folds it into the message passed to downloadProgressDialog.setMessage. The field works as a hand-off buffer for whatever dialog is shown next, so the name matters for anyone tracing that flow.

The fix is a straight rename to dialogMessage. I could leave a deprecated alias or a getter alongside it, but a static mutable field with two names would split writes and reads between them. That is worse than the typo. A single rename keeps one source of truth. The existing comment about resetting first, and the assertion for an unexpected stage, stay as they are. I am only renaming, not reshaping that logic.

The rename has to reach the declaration on Papago and every reader and writer elsewhere in the project. The most obvious reader is probably wherever Papago builds dialogs 22 and 23 from the field. There may be other writers in other handlers or activities, so I will search the whole project for "dailog" to catch all of them, including any in comments. Because this is Java, any reference I miss will fail to compile, so the build acts as the main check. Reflection or string-based access to the field name seems unlikely, but the search covers that too.

A test has little to pin down beyond behaviour being unchanged. Showing the aborted and error paths should still give the same dialog text. A PROCEEDING_IND message in each stage should still produce the prefix, postfix, separator and stage text in the progress dialog.